The delimiter dialog's action listeners have numbered names that say nothing about their purpose: TextImportDelimiterListener, TextImportDelimiterListener2 and TextImportDelimiterListener3. Anyone reading the wiring code has to open each class to learn which one cancels, which opens the date/time format dialog and which reacts to the delimiter combo. The names should state what each listener does. Behaviour stays the same.

In TextImportDelimiterDialog, the end of setup attaches TextImportDelimiterListener to cancelButton, TextImportDelimiterListener2 to editDateTimeFormatButton and TextImportDelimiterListener3 to dataDelimiterCombo. Their class comments explain their jobs: cancel the dialog, open the date and time format dialog, and notify the dialog of a change, which the combo listener does through refreshPreviewSettingDelimiters. Nothing in the names says this. I am renaming each class and its constructor after its trigger or purpose: TextImportDelimiterCancelListener, TextImportEditDateTimeFormatListener and TextImportDelimiterComboListener. I am also fixing the trailing "end of" comment in the combo listener. Each class keeps its own file, so the files move too.

The dialog is the only place I am changing the constructor calls. I still need to search the project for any other reference to the old names, since these classes are package-private and anything left behind would not compile. I am leaving DelimiterDialogAltActionListener and DelimiterDialogActionListener alone to keep this change small, though their names are vague as well. No tests are needed for a pure rename. A quick check is enough: cancel, edit date/time format and changing the data delimiter should behave exactly as before.